The search home adapter exposes its click streams with two different pair types for the same job. The recommend-tag stream uses a fully qualified b.h.k.Pair, while the three first-story streams use d_2. Subscribers therefore read the pair through the unclear fields a and b_4. I want every paired click stream in this adapter typed with the standard androidx.core.util.Pair, so subscribers read first and second. The related holders and adapters should match. One familiar pair type makes the event wiring readable and consistent across screens.

Today the adapter keeps four pair-carrying subjects, all created once with b_2.c1() and shared by every holder of the matching type. recommendTagClicks is typed as b_2 of b.h.k.Pair, written out in full. firstStoryTopClicks, firstStoryMenuClicks and firstStoryLongClicks use d_2, brought in through the import b.h.k.d_2. Their getters repeat those types. In the fragment, subscribers filter on Objects.requireNonNull(e.a).getItemViewType() and then pull the item out through e.b_4. On the holder side, SearchHomeStoryFirstViewHolder builds each event with d_2.a(this, feedItem). None of these names say what they hold.

I am switching the import to androidx.core.util.Pair. Then both the recommend-tag stream and the first-story streams use the plain name Pair, and the fully qualified form goes away. I could keep d_2 and only tidy the recommend-tag declaration, but that still leaves the opaque field names in every subscriber. Pair is already the AndroidX type, and its public first and second fields map one-to-one onto what a and b_4 carry. Its Pair.create factory also replaces d_2.a directly.

This type change ripples outward, so the dependent code has to move at the same time. The fragment's four subscriptions switch to e.first and e.second. The requireNonNull checks and the casts to FeedStoryItem stay as they are, because Pair's fields are nullable and those guards still matter. The first-story holder's own contentClicks, moreClicks and userClicks subjects, their getters, and the three emission sites move to Pair.create. TalkBlogViewerAdapter uses the same d_2 pattern with Integer and FeedStoryItem, so I am converting its listeners and accessors as well. Its subscribers probably read a and b_4 too and still need a look. Wherever the adapter forwards holder subjects into its own subjects needs a check as well, since both ends must now agree on Pair. I also want to confirm that nothing else still imports d_2 or references b.h.k.Pair.

A test should push a click through a first-story holder and assert two things. The adapter's stream should emit a Pair whose first is that holder and whose second is the bound FeedStoryItem. The fragment's view-type filter should still pass FIRST_STORY events and drop others. The same check applies to recommend-tag clicks: first should be the holder, and second should be the tag whose name is handed to FeedTagStoryActivity.